On the Radio177862 screen, a failed track-info lookup should still show the track info dialog, with the item's title and description and the other fields blank. This path should behave like the successful lookup, and the screen should pass the shared screen tests that already cover Radio177861.

Today TrackInfoFallback.run() removes dialog 3, then calls three static helpers on Radio177862: dismissLoadingState, prepareTrackInfoDialog and refreshTrackInfoViews. Between those calls it fills in the title, description and empty strings, and after them it sets showingTrackInfo and shows dialog 2. The successful path in TrackInfoLoadedCallback goes through the same helpers. I am not sure those helpers do what their names suggest on this screen, and I probably shouldn't lean on them. What the dialog needs is plain state on the radio object. The pending lookup is cleared by nulling trackInfoTask, the previous item by nulling trackInfoItem, and trackInfoScrollY goes back to 0 so the dialog opens at the top.

Rather than repairing or adding helpers, I'll set these fields directly in both callbacks so the two paths stay aligned. The order differs a little: the fallback clears trackInfoItem before filling the text fields, while the loaded callback clears it just before showDialog(2). Nothing in between reads it, so that should be harmless. The renamed callback and listener types and trackInfoTask's new type have to land together with this. A test should run the fallback on Radio177862 and check that dialog 2 is showing and showingTrackInfo is true. It should also check that title and description come from the item, the other fields are empty, and trackInfoTask and trackInfoItem are null with scroll at 0. Adding "Radio177862" to RadioScreenTest's screen list covers that.